The info form has three problems. After someone backs out of the email register promo dialog, the email field can no longer be tapped, so it can't be filled in. When the email field gets focus, the screen doesn't scroll it into view, which matters on small screens and when the keyboard is open. And when the name fields are swapped, the prefilled first and last names land in the fields with the wrong labels. All three should behave as users expect.

In the promo dialog's "back" path, the fragment calls setFocusable(false) and setFocusableInTouchMode(false) on emailInput so the dialog doesn't get reopened straight away. Focusability is never restored, so the field stays dead. I'll restore touch-mode focusability right after dialog.dismiss(). In Android that probably also makes the view focusable again, but I should confirm it. The scrolling problem comes from setOnFocusChangeListener replacing any earlier listener. The email listener registered later overrides the earlier one, so only the "tone_p_x_email_inputbox_ck" tracking fires. Registering a second listener would just replace it again, so I'll put scrollViewToBottom(getEmailScrollView()) into the later listener next to the tracking call, and update the comment to say so. Merging the two listeners into one would be cleaner, but that means checking what else the earlier one does.

In initTitleBar, prefillFields runs before swapNameFields. The swap then leaves the already-written values in the fields as they were originally assigned, so the first name ends up under the last-name label. I'll run the swap before the prefill. applyActionComposition still has to come first, because checkInputValid reads visibility and the prefill may enable the button. The doc comment needs to describe the new order. Tests should check three things. After "back", the email field accepts focus again. Focusing it scrolls and still sends the event. With the swap active, a prefilled first name appears in the field labelled first name.